The Robolectric screen tests each open an activity their own way. OtherCityTest and HouseMapTest borrow static helpers from HouseDetailTest. The bill tests have a package-local helper, and the service tests have another. Every caller repeats the same steps: capture the intent the UIHelper method fires, build that activity by hand, then settle the backend. The tests become hard to read, tied to an unrelated test class, and likely to drift apart.

I want one shared way, usable from any package, to open "the screen this UIHelper call starts". The existing assertions must keep passing unchanged.

Each test in OtherCityTest follows the same three steps. First it calls HouseDetailTest.open with a lambda or method reference around a UIHelper method to capture the started Intent. Then it passes that intent to Robolectric.buildActivity with the activity class spelled out and calls setup. Last it calls Backend.settle so the request reaches the fake office API before the form and toast assertions run. Two of the tests never use the activity. They still import OtherCityContractBrokerActivity and OtherCityHouseOnMapActivity only to name the class to build. The house package also leans on HouseDetailTest for open, item and text. The bill package has its own Screens with next, row and assertJson. The service package has Steps with open, next, sent and text. These are overlapping helpers in three places.

I'll put one helper class, Screens, in the root test package com.cyvilin.magpie. Its startedBy takes the host lambda and returns the intent it launched. Its start builds, sets up and settles that intent's activity, and returns it with a generic type. Each test then becomes a single line: Screens.start(Screens.startedBy(...)). It assigns straight to OtherCityHouseListActivity or OtherCityHouseDetailActivity with no cast. The class to build then comes from the intent's component, so the test no longer repeats it. If UIHelper ever targets a different activity, a typed assignment probably fails with a class cast instead of quietly building the class the test named.

I could keep the per-package helpers and just copy open into OtherCityTest. But that leaves three diverging copies, and the other packages already need the same thing. I'll keep the settle inside start, because every caller needs the request sent before asserting on outside.form. Leaving it to callers is exactly how a test ends up asserting on an empty form.

Edge cases. start has to settle after setup, not before, or the list and detail screens' first requests won't have gone out yet. startedBy has to cope with a method reference like UIHelper::showOtherCityHouseOnMap as well as a lambda carrying extras such as "0", "2" or "h1". The extras must survive into the built activity, since the asserted forms include hid=h1, renttype=0 and broom=2. The generic return is an unchecked cast, so a mismatched assignment only shows up at runtime.

Other work follows. OtherCityTest drops the imports of Intent, Robolectric, HouseDetailTest.open and the two unused activity classes. It keeps Backend and shadowOf, which the rest of the class probably still uses. HouseMapTest, BillTest and RepairDetailTest move to the shared class too, along with its text, click, itemView and started helpers. Some bodies move to Backend, such as sent and assertJsonWithoutDevice. After that, bill.Screens, service.Steps and the open, item and text statics in HouseDetailTest can likely go, but I need to check for any remaining callers first. The tests themselves are the check. The form strings {broom=2, othertype=3, page=1, pcount=10, renttype=0}, {hid=h1} and {othertype=3, tempNub=1}, plus the network-error toasts, must still hold exactly. That shows the new path opens the same screens with the same extras and settles before the assertions.